Compressed binary frames can come out truncated. When the deflated payload doesn't fit in the preallocated buffer, the encoder keeps only what one deflate call produced and drops the rest. This yields frames the peer cannot inflate. Every compressed frame should carry the complete deflate output, whatever its size.

Today the encoder sets the input on `compresser`, calls `finish()`, and then makes a single `deflate(compressedPayload)` call. The returned count becomes `compressedDataLength`. A single deflate call only fills the buffer it is given. If the compressed stream is longer than `compressedPayload.length`, the rest stays inside the Deflater and is never read. Small or incompressible payloads can grow past a tight buffer, so the frame ends up with a truncated deflate stream. I'll loop until `compresser.finished()`, writing at an offset into the remaining space. When the buffer is full I'll grow it with `Arrays.copyOf`. Growing to `length * 2 + 1` also handles a zero-length starting buffer. I'm choosing this over guessing a larger fixed size, because no fixed bound is ever guaranteed.

The code after this, which builds `messagePayload` from `lenLengthWithCompressed + compressedDataLength`, already uses the length. It still needs a check that it copies from the possibly reallocated `compressedPayload` and not from an older reference. A test should compress an incompressible random payload larger than the initial buffer. It should then inflate the frame's body and assert the result matches the original bytes.